On the habit forum post detail screen, pressing Enter in the reply box posts the reply twice, and Back can trigger leaving the screen twice. A single key stroke should act exactly once. Separately, when loading the reply list fails, the pull-to-refresh spinner keeps spinning forever; it should stop on failure too.

The OnKeyListener on etMessage handles KEYCODE_BACK and KEYCODE_ENTER without looking at the event's action. A key press delivers both ACTION_DOWN and ACTION_UP to the listener, so onBackPressed() or writeMessage() runs once for each, which means two replies per Enter. I keep returning true for both events so the EditText never sees either key. I act only when event?.action is ACTION_UP, which gives one action per stroke and matches the "on release" wording I add to the comment. A null event never counts as a release. A test should dispatch a DOWN then an UP Enter, wait for the text field to clear, and check that the reply list holds exactly one copy of the message.

In the replyList request, only a success lambda is passed, so isRefreshing is reset on success only. I switch from the trailing-lambda form to passing two lambdas in parentheses. The second is an error callback that clears swipeContainer.isRefreshing and returns false, which probably lets the default error handling still run. The sibling board activities need the same error callback.